The HTML form parser in HttpContentHtml handles forms and select boxes badly. Asking for form number N can land on a closing </form> tag, not the Nth form, so the wrong form or none comes back. Inside a <select>, the element that ends an option's text is dropped, so an <option> that directly follows another option's text is lost. Options outside a recognised field can also crash the parser. Form indexes should count real forms, every option should be collected, and stray options should not cause a failure.

The routine that builds the form index list adds every element where equalsTag("form") is true, so the list holds both <form> and </form> positions. intFormIdx therefore counts form tags of either kind, not forms. Any caller asking for the second form gets the closing tag of the first one. The scan then starts at a </form>, and intFormCnt ends non-zero and trips the "too many containers" error path. I add an isStartTag() check when building the index, so only start tags are recorded. Now the scan always begins at a <form>. The comments that talk about mixed tags and about scans that "began at a </form>" have to change to match.

In the lexer, STAT_OPTION collects CDATA as the option's value. On the first non-text element it switches back to STAT_SELECT and that element is consumed. When it is the next <option> start tag, that option is never seen. Rather than copy the SELECT handling into the OPTION branch, I decrement i after the state change so the same element is processed again in STAT_SELECT. That catches the next option as well as </select>. The loop must advance i afterwards, and this stays finite only because STAT_SELECT does not route back to STAT_OPTION without consuming; I still need to confirm that.

objCurrentField can be null when an option appears without an enclosing field the parser recognised. Both the value-attribute path and the CDATA path call addValue on it, so I guard each with a null check.

Tests should cover: picking the second form in a page with two forms; a select whose options have only text and no value attribute, where all options must be collected; and an orphan <option>, which must not throw.